The logistic view classes have meaningless parameter and local names like paramWeShopLogisticView, paramList, paramView and localLogisticItemHolder. This makes the click, adapter and query code hard to read and review. Every name should say what it holds, and behaviour must not change.

Right now LogisticTabClickListener's constructor takes paramWeShopLogisticView, paramList and paramActionItem and stores them in the logisticView, items and item fields. onClick takes paramView. The names only repeat the type, so the reader has to check field assignments to see what each value means. I'm naming each parameter after the field it fills, so the constructor reads as this.logisticView = logisticView and so on. The click parameter becomes view. The this. qualifiers already in place mean shadowing the fields is harmless.

The same rename goes through the neighbouring classes. In LogisticAdapter's getView I use the standard Android names position, convertView and parent, and holder. In the dismiss listener I use dialog and which. The query runnable and result updater get runner, response, entry, entryDate and e. Nothing changes at runtime: no fields, signatures or control flow change. I still need to check the rest of onClick for leftover uses of the old parameter names, so that it compiles. A test only needs to confirm that tab clicks, list rendering and query results behave as before.